The lambda classes in this codebase return an unclear local singleton, UnitInstance.a, where Kotlin code would expect the standard kotlin.Unit. LayoutAction.invoke returns it from every case of its kind switch, and many sibling callbacks do the same. Callers that check the result, or hand these functions to Kotlin APIs, get back an object that is not the real Unit. We want every one of these callbacks to return the genuine Kotlin Unit so they work with the standard library. Their placement behaviour must stay the same.

LayoutAction.invoke switches on kind. Kinds 0, 2, 5 and 7, and the default, call PlacementScope.k with the placeable at 0, 0. Kinds 1, 4, 6 and 8 call PlacementScope.h the same way. Kind 3 does the mirrored-offset placement through placeable.n0. Every branch then returns UnitInstance.a. Because this is a no-result callback, that value only matters to whoever receives it. Any caller that compares it to kotlin.Unit.INSTANCE, or expects the Kotlin type, probably gets something it does not recognise.

I replace each return with kotlin.Unit.INSTANCE and leave the placement calls alone. Another option would be to turn UnitInstance.a into an alias of Unit.INSTANCE. That still leaves an unclear name at every call site and two types for one idea. Going straight to the standard singleton is clearer and matches how Kotlin-compiled lambdas behave. I write the fully qualified name here because I have not confirmed which Unit this file imports. Some sibling files already hold a local `Unit unit`, and there I can write plain Unit.INSTANCE.

The same substitution needs to run across the other callbacks: TraitIconContent, ShareTask, ContentBoxRestartLambda, FrameInvoker, StartupTask, DispatchingTask, ModifierPanelLambda and the BiorhythmScreens pointer-input key. In the same pass, the NoArgFunction casts in those files become kotlin.jvm.functions.Function0<Object>, so their types line up with the standard functions too. Afterwards I need to check whether anything still refers to UnitInstance. A test should invoke LayoutAction for each kind, including one outside 0 to 8. It should confirm the result is kotlin.Unit.INSTANCE and that the same PlacementScope method is still called as before.